In the query operation, the "_where" section only filters correctly when field names are given in lowercase. A name in any other case, such as "LeadId", is silently dropped from the filter. Where names should match field names regardless of case.

Right now QueryOperation builds localHashtable with keys that are the lowercased field names and values that are the field names in their proper case. When it walks the names in the "_where" section, it calls containsKey and get with each name exactly as given. So a mixed-case name like "LeadId" never finds the key "leadid". The term is dropped, and the query probably returns far more rows than intended. The comment above the loop even states this restriction.

I'll lowercase each where name before the lookup, both in containsKey and in get. The hashtable is already built for case-insensitive matching, so that is the smallest fix. Lowercasing the map's keys differently is not needed. The value read from localRecord5 must still use the original name, because that record is keyed the way the caller wrote it. Unknown names stay dropped. A test should show that a capitalised where name produces a "Name<EQ>value" term with the canonical field name. I'll also update the comment.